The book-request screens and their restart blocks type their single-argument callbacks (onLogin, onOpen, onOpenBook, onOpenOriginal, switch toggles, lazy-list content) as ContentFunction. These callbacks should use the standard one-argument Kotlin function type, so that callers can pass ordinary lambdas and every signature agrees with the real parameter types.

Right now BookRequestCardOrPreferencesRestart has a second constructor taking UserProfile and a ContentFunction onLogin. Its invoke casts the stored second field back to ContentFunction before it calls ScreenComponents.bookRequestPreferencesScreen. The screen method also declares onLogin as ContentFunction. The callback really takes one argument, so the standard shape for it is kotlin.jvm.functions.Function1. The bookRequestCard path already uses Function0 for its zero-argument callback, and this matches that. The fields are stored as Object, so only the constructor signature and the cast in invoke change. Dispatch on kind stays the same, as does the changed | 1 flag handling.

This cannot be done in one class alone, because the cast has to match the target method's signature. So I also switch bookRequestPreferencesScreen, bookRequestDetailScreen, bookRequestDraftScreen, bookRequestsScreen and myBookRequestsScreen, their restart classes, the lazy-column content and the Switch toggle casts to Function1. Other call sites that build these restarts or pass ContentFunction values probably need a look too. A test should compose the preferences screen, force a recomposition, and check that the restart runs without a ClassCastException.